The contact adapters look up their layouts, view IDs and drawables through separate holder classes in the `app` package (`LayoutRes`, `IdRes2`, `DrawableRes`, plus `IdRes`, `ColorRes`, `StringRes` and `StringRes2` elsewhere). They do not reference the Android-generated resource class for the app's own package. That indirection is inconsistent with standard Android practice. It hides where a resource really lives and adds a layer that has to be kept in sync. We want these adapters to refer to the package's generated resources directly. The contact list must keep inflating and displaying exactly as it does now.

Right now `ContactGroupAdapter` imports `app.DrawableRes`, `app.IdRes2` and `app.LayoutRes`. In `getChildView` it inflates `LayoutRes.new_contact_fragment_item` and finds `size`, `head_img`, `icon`, `name`, `catalog` and `root` through `IdRes2`. In `getGroupView` it inflates `LayoutRes.new_group_head_layout` and finds `Join_size` and `join_img`. It then picks `DrawableRes.down_sv_black` or `DrawableRes.right_sv_black` depending on `isExpanded`. Why these holder classes exist, and why there is both an `IdRes` and an `IdRes2`, is unclear. I don't want to spread that split further, and having every module use `carrot.chat.com.R` removes the question entirely.

I'm replacing the three imports with `carrot.chat.com.R` and mapping each reference mechanically. `LayoutRes.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`. Every resource keeps its exact name, so inflation, the view holder wiring and the arrow toggle behave the same. I could leave the holders in place and just point their constants at `R`. That keeps a second source of truth alive for no benefit, so I'm going straight to `R` instead.

The same swap has to happen in the sibling adapters that share these holders. That means `ContactListAdapter2`, `SearchResultAdapter` (which uses `IdRes`, `ColorRes` and `StringRes` too) and `OrgExpandableAdapter` (which uses `StringRes2` for `friend_flag`), plus probably others that import from `app`. Before deleting the holder classes I still need to search for any remaining users. One thing needs checking per name: whether every constant resolves under `R`, including the odd capitalization `Join_size`. If a holder constant was aliased to a differently named resource, a blind rename would compile against the wrong ID or fail outright.

The main check is a clean build, since any missing name fails at compile time. After that, a quick UI test should expand and collapse a group. It should confirm the group header shows its title, the arrow switches between down and right drawables, and child rows inflate with all their views found, with nothing null.